A fresh set-up through the one-rep-max screen stores the maxes, training percentage and "workouts created" flag. It does not store the default assistance exercises, so a new user starts without them. The fresh set-up should also seed those defaults, so the first run gives a complete workout configuration.

Right now InitialSettingsOneRM writes each training max as the one-rep max times the percentage over 100, sets each cycle key to 1, commits PREFS_KEY_WORKOUTS_CREATED, then returns WorkoutPrefs.versionCode as its result. Nothing puts assistance exercises into the workout database, so a new install lacks them. WorkoutGenerator already has seedExerciseDefaults, so I'll call it with the activity as context right after the prefs commit and before setResult and finish. That reuses the existing defaults instead of writing a second list here. I'll also update the class comment to say the defaults are stored.

Whether seeding again adds duplicates for a user who later repeats set-up still needs a look. In FirstRunTest, after the existing pref assertions, I'll assert that WorkoutDatabase.getInstance(oneRm).getAdditionalWorkoutNames() contains WorkoutConstants.EXERCISE_DIPS. That pins down that the fresh path really seeds the database, and it stays ahead of the existing result-code checks.